Several remark and feedback screens each match the speech-input result against a hard-coded request code of 9000. If one screen drifts from the value used to launch voice input, spoken remarks stop appearing without any error. Every screen should recognise the speech result through one shared definition.

In this activity, onActivityResult fills the remark only when requestCode equals the literal 9000 and resultCode is Activity.RESULT_OK. It then takes the first entry of RecognizerIntent.EXTRA_RESULTS. Other remark activities repeat the same 9000 check, and one of them also compares against -1 and the raw "android.speech.extra.RESULTS" string. Nothing ties these numbers to the code that actually starts recognition, so keeping them in step depends on people remembering to. I'll compare against VoiceInputUtility.REQ_CODE_SPEECH_INPUT, the shared constant. The launcher should probably use that same constant, and that still needs checking.

Only the constant changes here. The RESULT_OK guard and the replace-not-append behaviour stay the same. The comment that still says 9000 could be reworded later. A test should check that a RESULT_OK result with the shared code puts the top match into the remark, and that a cancelled result leaves the remark unchanged.